The free translation allowance for non-VIP users is counted once for the whole app process, not per account. Everyone who signs in on the same device before a restart draws from the same FREE_COUNT. After one account uses up the free translations, a different account that signs in next finds translation already disabled, even though it has never translated anything. Each non-VIP account should get its own FREE_COUNT free translations. The "free translations are over" signal and the enabled state should follow whichever user is signed in. VIP users stay unlimited.

Today TranslateManager is a process-wide singleton holding a single int, freeLeft, which starts at FREE_COUNT. Each allowed non-VIP call to translate decrements it and sets event.freeOver once it reaches zero, and isTranslateEnabled checks that same counter. The singleton survives sign-out and sign-in, so the counter carries over between accounts. That is the cause: the allowance belongs to the device session instead of to the user.

One option is to reset freeLeft whenever someone signs in. That would mean hooking into the sign-in flow elsewhere, and it would hand a user a fresh allowance every time they switch away and back. Instead I want to key the usage by uid. I'll replace the counter with a map of translations used per user, read with MeowApp.getInstance().getUid(), and compute the remaining count through a small freeLeft() helper. A missing entry counts as zero used. translate stores the used count plus one and then sets freeOver when freeLeft() hits zero, which keeps the existing event semantics. The class comment needs a small wording fix to say the allowance applies to each non-VIP user.

Some edge cases. The map is only in memory, like the old int, so restarts behave as before. HashMap is unsynchronized, but only the calling thread touches it; the worker only does the service call, and translate is probably always called from the main thread. A null uid before sign-in would just be another key.

The test should sign in a non-VIP user and request FREE_COUNT + 1 translations. It should check that freeOver is false on the second-to-last free event and true on the last free one, that the last free one still carries a translation, that the extra request gets a null translation, and that isTranslateEnabled ends false.